The digest provider API returns a BigNumContext, but the curve generator needs Polynomial objects from its random source. The provider's methods should hand back polynomials, and the default provider should be the Java-based one that reports itself as the JAVA implementation type.

Right now DigestProvider declares digest and digestWithLength as returning BigNumContext, and DEFAULT_PROVIDER is built from DefaultDigestProvider. CurveGenerator wants Polynomial values, such as rootPoly, varPoly and the scratch polynomials, from its randomSource. It gets them through a create call, so it does not go through the provider's digest contract. I want the abstract methods to return Polynomial, so that every caller goes through one typed entry point. CurveGenerator's randomSource calls then become digest. DEFAULT_PROVIDER switches to PrngFactory, which extends DigestProvider, and PrngFactory's getType changes from DEFAULT to JAVA.

Changing the return type breaks every subclass and caller of digest and digestWithLength. I still need to check each of them, including whatever remains of DefaultDigestProvider. The reset path still sets current to DEFAULT_PROVIDER, so after a reset the JAVA type is reported. A test should pin down three things: the default provider's getType, that digest returns a Polynomial, and that digestWithLength respects the bs argument.